The storage-full tests cover only a single file. We need tests where one file is received, the next does not fit on either storage, and the transfer cancels. They should check the toasts, the result row and the kept file. Under Robolectric, the finished progress screen stays alive and still receives the service's later broadcasts, unlike on a device.

The new multi-file scenarios for Bluetooth and Wi-Fi Direct let the service cancel after one file has been saved. The progress screen is probably finished by that point, yet Robolectric never pauses or destroys it. The service's later broadcasts, such as the final summary, then reach a finishing activity that Android would already have torn down. The tests should see the same lifecycle as a device. So the host helper needs a way to pause, stop and destroy the screen once it is finishing, and to do it before those later broadcasts are handled.

I'm registering a receiver on the application for the "Service_Broadcast" action. It checks whether the screen is finishing and not yet destroyed, and if so drives it through pause, stop and destroy. The destroyed check keeps it from running twice. The alternative is to destroy the screen by hand in each test. That is easy to get wrong, because the moment the screen finishes depends on the service. Checking on every broadcast avoids that timing question. I still need to check that the application receiver runs before the activity's own receiver on the same broadcast. Both receivers, in `receiver()` and in `send()`, call this right after building the screen. The tests should pin down that the toasts fire, the notification text reads "1 successful , 1 failed", and exactly one result row points to the kept file.